The picker-wheel drag helper is copied word for word into both DateRecordActivityTest and PieFragmentTest. Every further test that needs to scroll a date wheel would have to copy it again, and a fix to its gesture timing would have to be made in every copy. One shared version should serve all Robolectric tests, and the behaviour of the existing tests should not change.

Right now DateRecordActivityTest and PieFragmentTest each have a private static drag(RecyclerView, int). Both copies are identical. Each takes the wheel's centre and turns the row count into a pixel distance from the height of the first child, negated so that a negative count moves toward earlier values. It then sends ACTION_DOWN, ten ACTION_MOVE events spaced 50 ms apart, and an ACTION_UP at 1500 ms, which keeps the drag slow enough not to fling. Finally it idles the main looper for two seconds so snapping can settle. Because the body is the same in both places, it belongs in TallyTestBase, which both classes already extend.

I'm making it protected static in the base class and leaving the body exactly as it is, so the existing tests keep their behaviour. I considered a standalone utility class, but the base class already holds shared helpers like the record insert and the noon-of-day builder, so it is the natural home. After the move, the test classes no longer need their SystemClock, MotionEvent and Duration imports. The base class gains imports for those, plus RecyclerView. RuntimeEnvironment's import moves into the org.robolectric group. Both test classes still use Looper and RecyclerView elsewhere, so those imports probably stay, but I'll check. There is no new logic to test: the existing wheel tests in both classes should pass unchanged.